Every screen spells the BaseScreen hookup its own way. The constructor command, the title argument (titleId, labelId, title) and the view model's intent entry point (process, action, processIntent) all vary. Screens such as PromoScreen should use the one shared naming, so the base API can be consistent and easy to follow.

PromoScreen passes its NavigationCommand to the BaseScreen constructor as `command`. It gives the toolbar title as `titleId`, picking R.string.menu_item_freevpn when state.isReferral is set and R.string.menu_item_promo otherwise. It sends layout events through `viewModel::process`. The sibling screens use different names for the same three things, so the base class and view model are settling on `navigationCommand`, `titleRes` and `pushIntent`. That means PromoScreen has to follow, or it stops compiling.

I keep this to a rename. The referral-dependent title choice stays exactly as it is, and so do PromoLayout and the `updateState(it)` lambda. Only the parameter names and the method reference change. The view model's old `process` entry point probably needs a look wherever else it is still called. A test should check that intents from PromoLayout still reach the view model, and that the title switches with isReferral.